Two JstPdfComponent constructors name their string parameter "url", yet the Javadoc says it is a file path, and the value goes straight into loadFromPath. That misleads callers reading IDE hints or docs. The parameter name should say it is a file path, with no change in behaviour.

Right now the single-argument constructor and the four-argument constructor (url, zoomLevel, isFlattened, enableCache) both take a String called "url". Each calls this() and then loadFromPath with it. The Javadoc on the first one says it loads the document "at the given file path", and the method it calls is about paths, so "url" is simply wrong. A caller could easily think a URL string is accepted. Renaming the parameter to "path" makes the signature match both the docs and the method being called.

I am keeping this to a rename and not adding a URL-accepting overload or changing loadFromPath, because that would be new behaviour nobody asked for. Parameter names in Java are not part of the binary or source contract for positional calls, so callers need no changes. The bodies stay the same apart from the identifier. No new test is needed beyond confirming existing construction-from-path tests still pass.